The station click handler that queues a 73 reaches into the QSO selector through its old collaborator names (adapter, session, tx, cycle, station, txPaths). The selector's dependencies now go by different names, with a different way of asking whether the radio can transmit, so the handler no longer matches them. The handler should work against the new collaborators and behave exactly as before: record the interaction, run the same pre-send checks in the same order, and refresh the session, transmit and status views after a successful queue.

Today the onClick path takes the QsoSelector from the ReceiveHostAdapter's activity. It calls markInteraction on selector.adapter and gets the ActivityBinding through selector.adapter.activity.controllers. It records a UserInteraction, then copies session, tx, cycle, adapter, the station's callsign and grid, and txPaths.current().supported into locals. After that the ordered checks run, beginning with activationCloseout.isPending(). When a 73 is queued, the same adapter refreshes the session, the transmit view and the status bar. Those selector fields are what changed. The same objects now sit behind operatorSession, qsoState, radioHub, cycleController and stationConfig, and transmit capability comes from radioControl.currentStatus().canTransmit.

I keep the handler's shape and only change which selector field each collaborator is read from. The checks then work on the same locals, so their order, their messages and the rule that nothing changes unless all of them pass are left alone. I could re-read through a different accessor, but swapping sources one for one is the smallest step. stationConfig.grid() probably depends on SettingsStore gaining a grid() method alongside getGrid(). That method trims and upper-cases the stored grid, so a blank grid still comes back empty. I also need to confirm that currentStatus().canTransmit means the same thing the old supported flag did. If it is stricter or looser, the transmit check starts blocking different clicks.

A test should click a station with transmit unavailable and check that the same first-failing message appears and that no state changes. It should also confirm the interaction is still recorded even when a later check blocks the send. A successful click should queue the 73, show the notice (with the resume hint only when a call was suspended), and trigger refreshSession, refreshTransmit and a status-bar update.